The layout state object that the bar code drawing code shares has fields whose names hide what they hold. "Padding" holds the bar height in pixels. "Gap" holds the height of the short postal bars drawn for '.'. "Line count" holds the rounded border width. Each use needs a comment explaining the real meaning, and a reader of BarRenderer or the encoders can easily misread them. Please give these values names that say what they are, everywhere they are read or written. Drawing output must not change, because this is only about readability and making misuse less likely.

Today the abstract layout class fills its Layout2 drawing state in two places. Once is before the measuring modes run, and again after computeBarSizes, because presets may have changed the generator. Both places call setPadding with the truncated bar height, setGap with the truncated postal short bar height, and setLineHeights with getWidths(). The default getWidths returns a single row whose height is getPadding(). After computeBarSizes, setLineCount receives the border width rounded through DecimalMath.round. addBorderSpace then inflates and offsets the start zone by getLineCount(), and drawBorder creates its pen with getLineCount() as the width. Some of these spots carry a comment that maps the misleading name back to its meaning.

The cause is only naming. "padding", "gap" and "lineCount" in Layout2 describe nothing that the values are used for. I want to rename the fields and accessors to barHeight, shortBarHeight and borderWidth, and keep each type as it is: int for barHeight, float for shortBarHeight, int for borderWidth. I considered leaving the old accessors as aliases, or only improving the comments. Aliases would keep two names for one value, and comments alone leave every call site readable only with the comment beside it. A plain rename that keeps the same types and the same conversions leaves the arithmetic untouched. Comments that only translated the old names can then shrink or be reworded.

One small point concerns the border calls. They currently cast getLineCount() to float before passing it to GeometryHelper.inflate, GeometryHelper.offset and createPen. Since getBorderWidth() is an int, the implicit widening gives the same float value, so I can drop the explicit casts without any change in result. The rounding before the int cast stays exactly where it is, and so does the truncation of the bar heights.

Everything else that uses these accessors has to move with the rename. Layout2 itself changes. SupplementEncoder saves the bar height, swaps in the add-on's height while it computes the supplement widths, and then restores it; that save and restore must use the new pair. UpcaGs1DatabarCouponEncoder splits the bar height across the rows. BarRenderer draws the '.' short bar at the bottom of its row using the short bar height. Any other subclass that overrides getWidths or reads these values probably needs the same edit, so I'll search the project for the old names before I finish. A leftover caller would fail to compile rather than misbehave, which makes this fairly safe to do.

Tests should show that rendered output is the same as before. The main cases are a postal code with short bars, a code with a nonzero fractional border width (so the rounding applies), and an EAN/UPC code with a supplement (so the height restore applies). For those, I would check that pixel output or bar rectangles match expected values. It is also worth checking that getBarHeight after layout equals the truncated generator bar height, and that getWidths returns it as the single row height.